The PDF document tests miss a case and carry an outdated assumption. In the encryption test, strings that classes write as raw literals, such as the CIDFont's /Registry, should be checked as encrypted too. The image test's scaling should also match how images are placed now.

In the encrypted-document test I read the saved file as ISO-8859-1. I then assert that the plaintext "Secret" and "example.com" do not appear. That only covers strings that go through the document's usual string path. Some classes write literals directly, and the CIDFont's /Registry is one of them. If those literals were left unencrypted, the test would not notice. So I also assert that "(Adobe)" does not appear in the file, with the parentheses, since that is how a raw PDF literal would look. I add a short comment explaining why. The other checks stay as they are: pdftotext with the user password, the ink test and checkXref.

In the image loop I currently call d.scale(120, 90) before placeImage. That fits if placeImage draws into a unit square. It probably maps the image at its own pixel size now, so I change the scale to a uniform 3. The translate and save/restore around the call are unchanged.